The settings screen, the MIDlet and the score store name the same settings in three different, misleading ways. The Level choice is held as a game speed and saved as "melody". The Sound choice is held as "difficulty". The speed gauge feeds "lives". The magic gauges carry each other's names and are saved as "endLevel" and "livesSetting". Comments exist only to explain the crossed mapping. Each setting should have one name that says what it is, used the same way everywhere. Nothing should change for the player: labels, ranges, behaviour and saved records stay as they are.

Today the form's level choice writes 0, 1 or 2 into parent.speedgame. The store keeps that value as melody, and restoreSettings receives it as gameLevel. The Sound choice writes parent.difficulty. frog2Gauge, labelled as speed with range 0..100, writes parent.lives, which is stored as Level. The gauge labelled "Magic Speed" is the field magicCountGauge and goes to bruitage, stored as endLevel. The gauge labelled "Magic NB" is magicSpeedGauge and goes to music, stored as livesSetting. The code works, but only because every direction repeats the same crossing, and the comments in the form and in Selmelor_2 are there to warn about it. Anyone adding a setting or touching applySettings is very likely to break the pairing.

The cause is names, not logic. So I rename rather than reshuffle. Each setting gets one name used in all three places: difficulty for the level choice, sound for the on/off choice, speed for the frame delay, then fairySpeed, magicSpeed and magicCount. The form fields become speedGauge, magicSpeedGauge and magicCountGauge, so each field name matches its label. The restoreSettings parameters follow suit, and the unused first one becomes language. I could instead keep the store names and only fix the form, but then the crossing survives in takeSettings and applySettings, which is exactly where it bites.

The visible behaviour has to stay the same. The gauge labels, ranges and start values do not change. The two magic gauges keep their on-screen order, because the gauge labelled "Magic Speed" is still appended before "Magic NB". The two switch statements keep their shape and their fallback to 0 for an unexpected index. Only the target field changes: the level switch now assigns parent.difficulty, and the sound switch assigns parent.sound. The gauge values still pass over unscaled.

The record store is the edge I care about most. Existing phones hold records written with the old layout. ScoreStore has to keep the same read and write order, just with new names in each slot. That means sound sits where difficulty was, speed where Level was, and so on, with difficulty taking melody's slot after PlayerName. Then old saves load into the right meaning. The defaults in the reset path move along with their fields: speed 33, fairySpeed 4, magicSpeed 5, magicCount 4.

Selmelor_2 needs the field renames, plus takeSettings, applySettings, and the argument order passed to restoreSettings and gameScreen.configure. The order is now language, sound, difficulty, speed, fairySpeed, magicSpeed, magicCount. I still need to check that configure's parameters mean the same thing in that order. Its old call passed difficulty then melody in the same two positions, so it probably does. GameScene's shot field is also being renamed to shotSpeed, and any other reader of the old store or MIDlet names still needs a look, since those fields are public.

The test should set every control through the form and press OK. It should then assert each named store field: difficulty 2, speed 10, sound 1, fairySpeed 3, magicSpeed 8, magicCount 2. It should also check the effect on the game, with frame delay 20 and shots per fire 2. Reopening the form must show the same values on the same controls, and a second OK must leave the store unchanged. The Init path should still restore the defaults under the new names.